The screen tests for AccountInfo, CustomerStatement, RateCheck and UsageCheck each copy the same block of checks for the server's non-data answers: the no-data message, a server-side error, and a wrong password. When that shared behaviour changes, four copies must be edited together, and they can drift apart. I want these checks written once in the test support code, so every screen is held to the same expectations.

Right now each test but AccountInfo opens its screen three times through TestSupport.open. With "87654321"/"secret99" it expects a screen-specific no-data message in the dialog, then MainMenu. With "99999999"/"broken00" it expects "System maintenance, please try later", then MainMenu. With "12345678"/"changed" it waits for the activity to finish and expects Login. Only the no-data message differs between screens. AccountInfo has no no-data case at all. I'll add one static helper on TestSupport. It takes the screen class and the no-data message, and a null message skips that first case. That fits AccountInfo better than writing a second helper or an overload.

The helper needs imports for Login and MainMenu. It can call open, dialogMessage, nextScreen and waitFor directly, since they live in the same class. Typing the variables as Activity instead of the concrete screen is fine, because only isFinishing and nextScreen are used. The callers keep their extra assertions after the call. RateCheck still checks that account_login_status is "N", and UsageCheck still runs its server-down steps. The cases must run in the same order as today, because that later state probably depends on the wrong-password login coming last. Each test should still fail if a message or a next screen is wrong.